The app's update flow is only tested from the home screen. The download-and-install path behind the settings screen's "check for update" item is not exercised, and neither is a forced update. I want tests that serve a newer APK from the server replacement and check that the installer opens exactly once, for these cases:

- the settings screen,
- a forced version,
- the existing signed and unsigned home-screen cases.

The shared test start-up also needs fixing. It treats the code tables as ready once any rows exist, so tests can race the data service while it is still filling them.

Today the test base starts `SysStaticDataService` and then waits for two things. It waits until `SysStaticDataDbUtil.isExistInSysStaticDataByType` is true for every entry in `CODE_TYPES`, and until `CityDataDbUtil` returns at least one province name. Both checks pass as soon as the first row of a table is written. A test can therefore proceed while the service is still inserting, and then see a partial table. I want the wait to match what the service treats as "done". That is the per-type preference `<type>dataPrepared` and the overall `isDataPrepared` flag in the default `SharedPreferences`. My understanding is that these are set only after a table's rows are in place. I should confirm this in the service before relying on it, because otherwise the wait could hang or still race.

The APK setup currently lives as a private helper in `StartHomeTest`. It:

- writes a temp file with a `PK\3\4` header,
- points the `logistic.apk` system property at it,
- sets the store's version to "2", not forced.

The signature faking is inlined in only one test. That test gives an archive `PackageInfo` the app's package and a `0102` signature, copies the signature onto the installed package, and registers the archive at `FileUtil.getSubDirPath("download") + "logistic_2.apk"`.

The settings test in `AccountTest` extends `AppTest` directly, so it cannot reach that helper. The settings test and the forced-update test need the same setup with a different version and forced flag. Copying it into each class would drift. Instead I'll put one protected method in `AppTest` that takes the version, the forced value (1 for forced) and whether to sign. It returns the path where the app saves the download, so callers can compare it with the install intent's data.

When signing is off, I leave the package manager untouched, so the archive lookup finds nothing matching. That keeps `downloadedApkSignedOtherwiseIsNotInstalled` meaningful. The saved path has to be built from the version, not hard-coded, because the forced case uses "3". Signing must also update the installed package's signatures, otherwise the comparison would fail for the wrong reason.

With the helper in the base, `StartHomeTest` drops its private copy and the now-unused imports. Its tests call the helper with "2"/0/true or "2"/0/false, and a new test uses "3"/1/true. `AccountTest` replaces its bare `setVersion` with the helper. It then clicks OK on the update dialog and joins `SystemSetActivity`'s `updateThread` through reflection.

What the tests should pin down:

- the started intent is `ACTION_VIEW` with the package-archive type and the returned path;
- a second `getNextStartedActivity` is null, so the installer is launched once and not twice;
- for an unsigned APK, no installer is launched.

The address-duplicate changes alongside this are separate and need nothing from the base class.